The app's screens for customizable layouts and lists each parse server replies themselves. Replies meant to confirm success, such as one carrying a "success" key with a hint text, are not recognised in one consistent way. Permission flags also need a sane fallback when a reply is not a JSON object or lacks the flag. The shared JSON helper should handle success replies and their message, boolean flags with a default, and the layout and list payloads.

The JSON utility already has a shared Gson instance, generic value and key lookups (getValue, hasKey), a private toJsonObject, and a typed parser for dynamic lists that goes through parseDataCollection. It has nothing for the customizable layout reply (entity, layout, fields, data, dataList, the audit-flow and comment flags) or for the customizable list reply (entityName, section, dataList). Callers also use the old names loosely. Elsewhere isSuccess is used to mean "this is valid JSON", and those callers are moving to isValidJson and hasError. That frees the name, so success can now mean what it says: the reply carries a "success" key, whose value is the message.

I build on the existing primitives rather than adding new parsing code. isSuccess is a hasKey check on "success". getMessage wraps getValue and turns a missing value into an empty string, so callers can toast it without a null check. For privileges I reuse toJsonObject. If the text is not an object or the key is absent, the caller's default comes back. Otherwise optBoolean reads the flag, again with that default, so a value it cannot read as a boolean still falls back to the default. The two typed parsers are plain Gson calls into the new model classes, matching how fromJson already works. Malformed text will probably make Gson throw, so callers should check isValidJson first.

Tests should cover several cases. isSuccess must be false for a reply that has only "error". getMessage must return "" when "success" is missing. checkPrivilege must return the default for a non-object, for a missing key and for a non-boolean value. A sample layout reply should fill data, dataList and the useAuditFlow/useComment flags. Every caller of the old isSuccess still needs checking for the change in meaning.